In the position queue's batch reader, the database cursor is held in a one-letter variable `c`. The same variable appears in the local column helpers, in the row loop and in the sample construction. That makes a dense function harder to scan and review. The reader should use a descriptive name. Behaviour must stay exactly the same: the same rows, the same order, the same batch limit and the same conversions.

`peekBatch` queries the "queue" table ordered by "id" and limited to `BATCH`. It walks the cursor and builds `(id, PositionSample)` pairs. Two local functions, `double` and `int`, capture the cursor and return null for NULL columns. The stored time is divided by 1000 so the sample carries seconds. Lat and lon are force-unwrapped, acc becomes a Float, and charging becomes a Boolean by comparing against 0. All of this reads the cursor through the lambda parameter `c`. That name tells a reader nothing, and it is easy to lose track of in lines that nest several cursor calls. The same cleanup of terse names seems to be happening elsewhere, for example the split fields in the track reader. Keeping this file in step with that makes sense.

The fix is a plain rename of the `use` lambda parameter to `cursor`, carried through every reference. I am not restructuring anything: the helpers stay local closures, the column lookups stay by name, and the `!!` on lat and lon stays. Changing those would make the edit more than a rename. The only risk is a missed reference, but the compiler catches that because `c` would no longer resolve. Existing tests on queue round-trips should still pass unchanged, including the ms-to-seconds division, nullable alt and acc, and the charging flag.